Fragments across the app, including the follow-inspiration list, brand goods and photos, history, family, mall recommend and shop info screens, each build their shared error subject through an app-local helper in com.lorroro.m.utils. The goal is for every screen to get its lifecycle-bound error subject from the common com.lorroro.mobile.utils error utility, so error handling lives in one place.

Today FollowInspriationFragment's bindViewModel calls ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). The resulting PublishSubject is passed to both UserFollowViewModel and BehaviorViewModel, so both report failures through one subject tied to the fragment lifecycle. Several other fragments use the same pattern. I want them all to rely on the shared utility, ErrorUtils.createErrorSubject in com.lorroro.mobile.utils, which takes the same two arguments. That way the screens stop depending on a local factory.

For this fragment the change is small. I swap the import and the call, and pass bindToLifecycle() and getActivity() unchanged. Both view models still receive the same single subject. Whether the new helper handles a null activity (after detach) the same way the old factory did still needs a check. Some sibling fragments also move from com.lorroro.lib.utils.ToastUtils to com.lorroro.m.utils.ToastUtil, but this file does not use either. Whether ErrorSubjectFactory can be deleted depends on the remaining callers in files not yet migrated. A test should confirm that an error emitted by either view model still reaches the shared handler, and that nothing is delivered after the lifecycle ends.